The test rule's tap-on-text helper queries the semantics tree twice more than it needs to: once to check that anything shows the text, and again to see whether a clickable match exists. That is redundant work in a hot test path, and the results can disagree between queries. The wanted outcome is one snapshot of the matching nodes that drives both decisions, with behaviour otherwise unchanged.

Right now the helper fetches the nodes matching `shows` just to check that the result is not empty, throws them away, then calls `fetchSemanticsNodes` again on `clickable` (which is `shows` plus a defined `OnClick` key) only to pick which matcher to build the target from. The two fetches describe nearly the same set, and with animations the tree can change between them. I keep the first fetch in a local `nodes`, use it for the "nothing shows" check, and decide clickable-or-not by asking whether any of those nodes has `SemanticsActions.OnClick` in its `config`. That answers the same question as the `clickable` query without another pass.

I still build `target` through `onAllNodes(...)[0]` with a matcher and not from the fetched node. As the existing comment notes, an animated element's node may be replaced between the search and the tap, so the action must resolve it again. A test should tap a label that has both a clickable and a non-clickable match and confirm the clickable one is chosen. Another test should tap a label with no clickable match and confirm it falls back to `shows`.